The favourite tracks screen misbehaves in several ways. With the genre filter on, a track whose album belongs to more than one selected genre shows up more than once. When nothing is loaded, the filtered list keeps stale entries from before. Removing a favourite can adjust positions against, and drop, whatever track is selected when the server replies rather than the one the user removed. Load results that arrive after the user has left the page still refresh the list. Each track should appear once, an empty load should give an empty list, and late replies should be ignored.

In `applyGenreFilter`, an empty or null `tracks` shows the empty state and returns early, leaving `filteredTracks` as it was, as the existing comment says. Anything that later reads `filteredTracks` can still see rows from an earlier load. The simple fix is to reset it to a fresh empty list on that path. The existing null check for `filteredTracks` further down stays in place.

The matching loop walks every entry in a track's `album_genre_path` and, for each one, compares it with the selected filters, adding the item on every hit. A track with several matching genre entries is therefore added several times. One match is enough, so once the item is added I want to stop looking at that track's remaining genres and move on to the next track. A labelled break on the genre loop does this directly. Collecting into a set would also remove duplicates, but it would change the list type and could lose ordering. The `Integer.parseInt` on `itemFilter.id` and its exception behaviour are not affected.

In the remove flow, the callback reads `currentItem` both for `searchUrl` and for `tracks.remove`. Because the field can be reassigned while the request is in flight, the callback can end up working on a different track. I'll capture the item in a final local next to `trackid` and use that captured reference inside the callback, so positions are corrected only for the removed track's source URL and only that track leaves the list.

The load listener has no lifecycle guard. `onFailure` always calls `refreshList`, and `onSuccess` only checks `handler`. I'll make `onFailure` refresh only while `getActivity()` is non-null, and make `onSuccess` return early when the page has gone, so that a late reply starts no new work. The replacement of `tracks` with the returned data moves onto a single-thread `executor` that is created lazily and shut down and cleared in a new `onDestroy`. The null-data case still keeps the existing tracks. `refreshList()` is still called straight after handing the update to the executor, so I need to check whether it can run before `tracks` is replaced and whether the background write can race with reads on the main thread. I also need to confirm the `executor` field and the `Executors` import are in place.

Tests should cover these cases. A track with two genre entries that both match the active filter appears once. Loading with empty data leaves `filteredTracks` empty even after a previous non-empty filter. Changing `currentItem` before the remove callback fires still removes the original track. Success or failure callbacks delivered after detach do not refresh the list, and `onDestroy` shuts the executor down.